On the checkout screens, screen readers read the wrong labels. The chevron icon in the address info row is announced as an "OK" button. The "use a different address" text in the invoice address section is announced as "cancel". Each element should be announced as what it actually is, so blind users are not misled during checkout.

In CheckoutAddressInfo, the chevron icon's semantics block sets contentDescription to R.string.cd_icon_button_ok. In CheckoutInvoiceAddressInfo, the full-width text element sets it to R.string.cd_icon_button_cancel. These look like generic button descriptions that were probably copied in by mistake, since neither element is an OK or cancel action. TalkBack therefore says something unrelated to what is on screen.

I'll point the chevron at a dedicated description, cd_checkout_address_info_chevron_icon, and point the text at use_different_address, the same label the user sees. Reusing the visible string keeps the spoken and shown text in step and avoids adding a duplicate. The chevron string probably needs to be added to the string resources, with translations, and I still need to check whether use_different_address already exists. A UI test should assert that each node exposes the expected contentDescription.